Calendar sync stops after ten pages of 300 events, so a calendar with more events never finishes a full read in one run. It probably ends without the sync token that only the final page carries. Sync should read every remaining page so incremental sync can resume. The full re-sync after an error should also look somewhat further back than it does now.

Right now the fetch loop in CalendarSyncTask runs while ++limit <= 10. Each page holds 300 events, so one run covers at most 3000. The sync token only arrives with the last page, so a larger calendar probably leaves the run with a page token still pending and no token to store. Raising the page cap would just move the same cliff. Instead I keep the ten-page budget and let the loop continue past it only while pageToken is non-null. Unless it breaks out early, the loop then ends on the last page and no longer cuts one off at page ten. pageToken starts as null, but the first ten passes run anyway. After that, the loop depends on pageToken being cleared once there is no next page, probably from the response's next-page token. I still need to check that every exit path does this, or a run past ten pages could spin forever.

The error-recovery branch resets syncToken and pageToken, sets max results to 300, and sets timeMin to now minus 2678400000 ms, which is 31 days. I widen that to 3542400000 ms, which is 41 days. This branch also sets pageToken to null, so the extended loop condition cannot keep it running.

A test should feed more than ten pages and check that every page is read and the final sync token is kept. It should also check that the loop stops once no next page is returned, and that a re-sync after an error uses the new window.